The factory that builds EntranceViewModel for the app's dependency-injection setup refers to its runtime helpers through short, unclear package and type names (io.Intrinsics, io.Lambda, ho.Function2, ks.a_2, ns.Scope) and a null-check call named e. These names do not clearly point at the Kotlin runtime or the Koin scope and parameter types the factory relies on. That makes the class hard to read and to build against the real libraries. It should use the standard Kotlin and Koin types and behave exactly as it does now.

Today FivePartServiceFactory is a stateless singleton that extends a Lambda base and implements a two-argument function from a scope and a parameter holder to EntranceViewModel. Its invoke null-checks both arguments under the names "$this$viewModel" and "it". It then resolves HelloService, MeRepository, ConstantsRepository, PreferencesHolder and PurchaseService from the scope, each keyed by Reflection.getOrCreateKotlinClass of that class, and passes them to the constructor in that order. The logic is fine. The trouble is the imports. The parameter type a_2 and the packages io, ho, ks and ns are unclear and probably do not match the Kotlin stdlib and Koin artifacts the project builds against, so the class is opaque and may not resolve.

I am pointing the imports at kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same two messages. I am keeping the body as it is and not reworking it into something more idiomatic. The goal is only to make the names resolve. The lookup keys, the casts, the constructor order and the null qualifiers and parameters on each scope.get stay exactly as they are. The comment on the constructor order still holds and stays.

The sibling factories in app.di (Share, Pay, OpinionWebView, WebView, Holiday) use other unclear names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, scope.c, c0_2.b). They need the same retargeting to Lambda, Function2, Scope, ParametersHolder, checkNotNullParameter and scope.get, or the package will mix two sets of names. Whatever module wires these factories probably needs a look too.

A test should build a Koin scope that provides the five dependencies and check that invoke returns an EntranceViewModel holding those exact instances. It should also check that passing null for scope or params fails with the parameter name in the message.